The tool panel, its cursors and the brush/colour panel load their GIF images through Windows-style backslash paths. This probably breaks on macOS and Linux, where the tool buttons, custom cursors and colour palette fail to appear. Image loading should work on every platform.

ToolPanel's constructor loads the toolbar image with loadImage("images\\tools.gif"). init_cursors builds cursor1 through cursor5 from files named "images\\cursor"+(i-1)+".gif", and builds the zoom cursor from "images\\zoom.gif". BrushPanel loads "images\\colors.gif" the same way. The backslash only works as a separator on Windows. Elsewhere it probably becomes part of the file name, so the images are not found. Then the toolbar stays blank and createCustomCursor gets an image that never loaded. The forward slash works as a separator on Windows as well, and resource lookups and URLs also expect '/'. So changing the literal separator is the smallest fix. Building paths with File.separator would break resource or URL-style loading, and that is not needed here.

I also need to look at how loadImage resolves its argument, and search the other classes for remaining "images\\" literals. A check on a non-Windows platform should confirm that tools.gif, colors.gif, zoom.gif and each cursor image load with non-zero dimensions.